The player-identity markers used to decide who moves first in the Android UI are written as raw string literals (":-COMPUTER-:" and ":-PLAYER-:"). The same literals are scattered across the game. A typo or a later rename in one place would silently break the starting-player check. These identities should come from one shared definition that the core game logic also uses, so that the UI and the engine always agree.

Right now the UI constructor reads the starting player from the activity and compares it against the literal ":-COMPUTER-:". If it matches, player1 is the computer and player2 the human. Any other value, including a null or unexpected string, lets the human start. Both names are literals duplicated here, the human name also in TicTacToeActivity's fallback, and probably in the core engine. If anyone edits one copy, equals() quietly fails and the computer never starts. I want the computer name to come from GameBasics and the human name from TicTacToe. The engine owns player identity, so the UI should ask it rather than hold its own copy.

The same cleanup replaces the activity's literal defaults and preference keys with TicTacToeConstants. The activity's default starting player then has to resolve to the same human name, or the else branch here hides the mismatch. The values must stay the same strings, because stored or passed extras still carry the old text. A test should pin down two things. Passing the computer constant makes player1 the computer. Passing the human constant, or null, makes the human start.